The end-of-game screen keeps the message shown to the player in a field called tvABC, a name that says nothing about what it holds. Anyone reading or changing the score message has to trace it to the layout to understand it. The field should get a name that says it holds the message text, so the screen is easier to maintain. What the player sees must not change.

In FinishGame, onCreate binds R.id.abc to the field tvABC. Depending on finishedAllLevels, read from the "kt" extra, it sets that view to one of two texts, each with the score and a prompt to enter a name, and then gives it the type1 typeface. The field is the message view, so I am renaming it tvMessage at its declaration, its binding and each place it is used. I am not renaming the layout ids abc and ttt. That would mean editing the layout XML and every other use of R.id.abc, and the ids may be used elsewhere, which I still need to check. The same cleanup is going into Main, where the field btnHelp becomes btnExit to match the btnExit id it is bound to.

This is a pure rename. Both message strings, the typeface calls and the bundle reads keep their current behaviour, including the existing need for a non-null extras Bundle. No test is needed beyond confirming that the class still compiles and that the screen shows the same text for both values of finishedAllLevels.